When the server cannot be reached, the sign-up screen's country list never loads. Tapping sign up then still tries to request a code, even though no country is selected, and the user gets no explanation. The screen should refuse with a clear "select a country" message instead.

In SignUpActivity, the country request's onFailure is empty, so the progress hud stays up and nothing is shown. With no countries loaded, countryCode stays null. The sign-up click validates the phone number, shows a no-internet toast without returning, and then goes on to send a verification request with no country code. The main fix is a countryCode null check right after phone validation that toasts err_msg_select_country and returns. I also want the connection check to actually return. Both onFailure callbacks should dismiss the hud and toast err_msg_server_connection. Non-successful responses should toast response.message() instead of storing a null body. The countries list should be created before parsing, so a body that is not an array leaves it empty rather than stale.

The SignUpActivityTest case stops ApiServer before setup and waits for the unreachable message. It then enters a valid number, clicks sign up, and pins that the latest toast is the select-country string, not a request.